The video category list binds to the RSS cloud service with no flags, so the service is never started by the bind and the list waits on a connection that never comes. The list also uses a NetUtil from a package outside the app's own util code. Opening a category's subpage gives that subpage no way to know which group it came from.

Today VideoExpandableListFragment calls bindService on RssCloudService with flags set to 0. Without BIND_AUTO_CREATE the binding only works if something else has already started the service, so onServiceConnected probably never fires and anything that needs the binder does nothing. Passing Context.BIND_AUTO_CREATE lets the bind create the service itself. The same bind call exists in NPExpandableListFragmentActivity, NPCommonListFragmentActivity and AudioContentFragment, and they need the same fix. Each bind also needs a matching unbind when the fragment goes away, which I still need to check. The NetUtil import switches to com.gartetor.util.NetUtil, matching the other classes.

When a group is tapped I start the subchild activity for a result but only pass the RssCataInfo. I add groupPosition to the intent under groupPositionKey, so the result handler can tell which group to refresh. A test should check that the service connects on a fresh launch and that the extra carries the tapped position.